The file has leftover clutter. A top-level mutable `defaultMarker` (set to -1) is declared but apparently serves no purpose. In `openOppoStoreComment`, `uri` is copied into a local variable of the same name in both store branches, which adds nothing and shadows the outer value. Remove this clutter so the code reads cleanly, without changing which store intent is launched.

`openOppoStoreComment` checks whether the Heytap market version code is at least 84000 and, if not, tries the Oppo market with the same threshold. In each branch it first writes `val uri = uri` and then calls `launchViewIntent(Uri.parse(uri), ...)`. Those local copies only shadow the outer `uri`, so removing them leaves the call reading the same value and the behaviour stays identical. `defaultMarker` is a public top-level `var` initialised to -1. Because it is mutable and global, it is easy to think some code relies on it.

Before deleting `defaultMarker`, I need to search the whole project for references. It is public, so other files may use it. If any do, those files need editing as well, probably in the same change. There is no logic to test here. A build that compiles is the main check. If there is a test for the store-launch path, it should still confirm that each branch sends the expected package to `launchViewIntent`.